Advert and complex cluster layers on the map each build ClusterData, but they call its constructor with different parameter names for the same concepts, such as colours, the single-item flag and the value. The advert layer needs to fit one shared, neutral parameter naming and a non-null cluster text, so that both layers use the same cluster model consistently.

Right now getClusterData in DefaultAdvertClustersLayer calls ClusterData with named arguments that are specific to adverts. These are pointColorRes, pointColorAlreadySeenRes, agentColorRes, agentColorAlreadySeenRes and isSingleAdvert. It also passes clusterText directly, and clusterText is a nullable String. The complex layer uses its own names for the same ideas, like newPointerBackgroundResId and isSingle. ClusterData is being moved to one vocabulary: color, viewedColor, specialColor, specialViewedColor and isSingleItem. Its text is probably non-null now, so the advert call site must match. I could put the null handling in ClusterData instead, but keeping text non-null there and converting at the caller keeps the model simple.

I pass clusterText.orEmpty(), so a null text turns into an empty string. The agent colours go to the "special" slots, the same way the complex layer maps its sold colours. isActive and isAgent stay as they are. A test should check that a null clusterText gives an empty text, that the agent colours end up in specialColor and specialViewedColor, and that isSingleItem reflects advertClusterViewData.isSingleItem.